Screens read the same shared application state under different field names. The aircon list and the guide URLs each have more than one name depending on which screen you look at. The weekly timer edit/setting screen still uses its own names for both. It should read them from the same application-level holders the other screens are moving to, so it sees the same aircon list and the same guide URLs as the rest of the app. This matters because the screens must not drift apart, and because the old names are being retired.

Four places in this activity walk `EoliaApplication.getInstance().airconData.getAirconArray()` to find the aircon whose appliance id matches: `getInstallationType`, `supportsVerticalWind9OfHeating`, the branch that builds a fresh `WeeklyTimerInfo` for a new timer, and `loadDriveModeFromAircon`. From the match they load the `FunctionsResponse` by product code, or read the `AirconMainSetting`. The help item `R.id.menu_url` reads `urlSettings.guide_weeklytimer_url`. It opens the guide only when that object is non-null, the URL is non-empty and `AppUtils.checkNetwork` passes. It then opens `WebViewActivity` with `"#weekly2"` appended and the `hkapp_liveeco_001` title. Otherwise the tap does nothing.

The problem is naming drift on the application object. This screen says `airconData` and `urlSettings`. Other screens say `urlConfig`, `urlInfo` or `guideInfo` for what is the same guide-URL data. `SettingReminderActivity`, `FirmwareUpdateActivity` and `PowerSaveSelectActivity` are being moved in the same pass. They now read the aircon list from `appInfo` and guide URLs from `transitionUrl`, so this activity has to follow. Otherwise it would read from a field that no longer exists, or one that is no longer filled in.

One option is to keep the old field names as aliases on the application class, forwarding to the new holders, so that callers don't change. I prefer to rewrite the call sites directly. Aliases would keep several names for one piece of state alive, which is the confusion this work is meant to remove. The swap here is mechanical: the loops, the matching on `getApplianceId()`, the `"wall"` default in `getInstallationType`, the `#weekly2` fragment, the title and the network gate all stay as they are. Only the holder being read changes.

On edge cases, this file's loops use the result of `getAirconArray()` directly, with no null check. `FirmwareUpdateActivity` and `SettingReminderActivity` do check. I'm not changing null handling in this pass, but whether `appInfo` or its array can be null when this screen opens still needs a look. The URL branch keeps its null check and its `StringUtils.isNotEmpty` check against `transitionUrl`. I also need to confirm that `transitionUrl` exposes `guide_weeklytimer_url` as a directly readable field, since this code reads the field and does not go through a getter. Beyond these screens, other references to the retired names elsewhere in the project probably need the same treatment before they can go. That includes `networkErrorType` and the per-activity tracker accessors being replaced in the sibling activities.

Tests should cover three things. First, with a matching aircon in the application's aircon list, the installation type and the vertical-wind-9 heating support come from its product code, and the default stays `"wall"` when nothing matches. Second, a new timer is seeded from the matching aircon's main setting. Third, the help item launches `WebViewActivity` with the configured weekly timer URL plus `#weekly2` when the URL is present and the network is up, and launches nothing when the URL holder is null, the URL is empty, or the network is down.